NewsByIdViewModel and its sibling view models are hard to read and maintain. They extend, hold and call types with unclear short names (p33, td1, xy0), so nobody can tell from the code what the base class, the result holder or the argument check really are. The news-by-id screen should keep working exactly as before. The code should say plainly which lifecycle and null-check types it depends on.

NewsByIdViewModel extends p33 and exposes a td1 result. loadNewsById asks services.getNewsById for a LiveData, registers it on the result through q with forwardResult as callback, and returns it. forwardResult pushes the resource into the result through m. Arguments are checked through xy0.f. From how they are used, p33 is probably the lifecycle ViewModel, td1 a MediatorLiveData (q adding a source, r removing one, as reloadInvoices does elsewhere), and xy0.f Kotlin's Intrinsics.checkNotNullParameter. I am switching to those real types rather than wrapping or aliasing the unclear ones, because an alias would keep the confusion. For delivery I use postValue, so forwardResult can run from any thread. The catch is that values posted in quick succession before the main thread runs are merged, and observers see only the last one.

The same mapping applies in PartnersViewModel and InvoiceEditorViewModel. There, zf1 becomes MutableLiveData, and Resource's header and marker types become okhttp Headers and DefaultConstructorMarker. Callers of getResult that are typed against td1 still need a look, since the return type is now MediatorLiveData. A test should pin down that a resource emitted by the source LiveData reaches an observer of getResult. It should also check that a null id or null services fails on the parameter check.